The helper that picks an editor for a model element does not know about usage dependencies, operations, comments, diagrams or timing diagrams. Those elements get a more generic editor, probably a plain dependency, classifier or model-element editor, so their own clean-up and linking never runs. An operation may be removed without leaving its owner's feature list, a comment without releasing its annotated elements, and a diagram loses its presentation handling. Each of these element kinds should get its matching editor from the helper, so callers that edit or remove them generically behave correctly.

The factory in SimpleUmlUtil walks a chain of instanceof checks and returns the first Simple* editor that matches. Today it handles UAttribute, UDependency, UGeneralization and UClassifier near this point, plus whatever branches follow further down. A UUsage stops at the UDependency branch and becomes a plain SimpleDependency. UOperation, UComment and UDiagram have no branch of their own, so they reach a later, more general one. That is probably UClassifier, a namespace branch or a model-element fallback; I still need to look at the rest of the chain to be sure. Either way, the editors written for these kinds are never chosen. Their overrides are the whole point: SimpleOperation.remove detaches the operation from its owner, SimpleComment.remove clears its annotated elements, and SimpleDiagram wires presentations to models in both directions.

The fix is one branch per kind, returning the matching editor. Order matters because the first match wins. UUsage must come before UDependency, since SimpleUsage extends SimpleDependency and UUsage is presumably a dependency subtype. UTimingDiagram must come before UDiagram for the same reason. I put UOperation, UComment and both diagram checks above UClassifier. That way a diagram, which is namespace-like given that SimpleDiagram extends SimpleNamespace, or any other element the UClassifier test might also accept, is not captured too early. I keep the existing style of separate if blocks rather than a lookup map. A map keyed on class would lose the subtype-first ordering that the chain gives naturally.

The branches also need their imports, and the branch order has to stay as described. The editor classes must each provide a constructor taking the store and the element, which they do. I should check whether anything below this point in the chain, or any caller, relied on a usage being treated as a plain SimpleDependency. Code that tests the returned type could behave differently now.

A test should pin down the returned class for each kind. A UUsageImp should give a SimpleUsage, a UTimingDiagramImp a SimpleTimingDiagram, and a plain diagram a SimpleDiagram. A UOperationImp should give a SimpleOperation and a UCommentImp a SimpleComment. Existing dependency, generalization, attribute and classifier cases should still return what they return today. Removing an operation through the returned editor should also take it out of its owner's features.